The player code still relies on in-house copies of collection and callback utilities: immutable lists, maps and iterators, plus a single-method consumer interface. These duplicate what the media library and Guava already provide. I want this class, and the others that use them, to build against the library types directly. That keeps types compatible with library APIs and removes the need to maintain parallel implementations.

Right now CallbackRunnable imports ImmutableList, ImmutableMap and ImmutableIterator from the app's own collection package, and Consumer from its util package. The pathway-clone loop reads manifest.clones as an ImmutableList and walks it with listIterator(0), keeping the result in an ImmutableIterator. I am switching these imports to Guava's ImmutableList and ImmutableMap and to media3's Consumer. Guava's listIterator(int) returns an UnmodifiableListIterator, so the local variable's declared type has to change to match. The loop body only calls hasNext and next and casts to PathwayClone, so its behaviour should stay the same. Builder and ImmutableArray are still imported from the app package here. I am leaving them alone for now, even though a sibling class is already moving its builders to Guava.

This only compiles if the other code agrees on the new types. The manifest's clones field needs to be a Guava ImmutableList. Any Consumer that this class receives or passes on needs to be the media3 one. Other classes, such as ResultCallback, are moving to Guava's Function, ImmutableList.Builder and media3's CuesWithTiming at the same time, so I still need to check every call site for mismatched types. A test should feed a manifest with several clones through the active controller and check that each clone's baseId is processed in list order. It should also confirm that checkState still fails when the controller is inactive.